The Polar devices test reaches the device screen only through the direct quick link. It never checks the path a user actually takes: opening the settings, seeing that no fitness tracker is connected, and tapping Connect. So a break in the fitness tracker preference, or in its Connect button, would go unnoticed. Case 50 should cover that whole path from the settings, ending in the Bluetooth prompt and the no-device search.

Right now the test for case 50 starts the program and fires QuickLinkFactory.IntentActionManagePolarDevices directly. It then expects the next activity to be RMManagePolarDevices and goes on through the Bluetooth request and the empty search. That skips the settings entry point entirely. I want the test to open the settings through QuickLinkFactory.IntentActionOptions and cast the resulting activity to FragmentActivity. From there it looks up the fragment at R.id.preference_fragment_fitness_trackers via the support fragment manager and works with its view. Going through the real fragment view, instead of calling the Polar activity straight away, is the point: it proves the preference is laid out and wired.

Before clicking, the test should pin down the unconnected state. tvConnectedDeviceName reads "None", and btnDisconnect is GONE. It then clicks btnConnect and expects ProgramStart.next(settings) to yield RMManagePolarDevices. After that the existing search steps stay as they are. I'll rename the test to settingsConnectSearchesAndReportsNoDevice and extend the comment, and I need the androidx FragmentActivity import. One thing still needs a look: whether the options quick link really lands on a FragmentActivity, and whether the fitness trackers fragment has its view created by the time the test reads it. A null there would fail with an exception rather than a clear assertion.